When a new thread is started with a Facebook user who is not on the user's friends list, the create-thread screen knows that person only by bare id, even when the app already holds their details (for example from a thread they share). The picked user should carry the known details whenever the app has them, and fall back to the bare id only when it knows nothing about them.

Right now pickFacebookUser in CreateThreadActivity looks the id up through FacebookUserIterator. It takes the next friend it yields, closes the iterator in the finally block, and if nothing came back it builds a bare user with UserBuilder.setTypeAndId(User.Type.FACEBOOK, userId). So anyone outside the friends list, such as a member of an existing thread, is reduced to an id with no name, even though the app's in-memory DataCache probably holds them as a User from the fetched threads. The fix is a middle step: after the friends lookup and before the bare fallback, ask DataCache.getUser with a UserKey of type FACEBOOK and the id. I keep the friends list first because it is the existing source. The cache is only a second chance, and the bare builder stays last, so no caller can end up with a null user.

The edge cases are a cache miss, where getUser probably returns null and the bare build still runs, and a friend who is also cached, where the friend result wins. I'll get DataCache from the injector in the same way the other activities do, and I'll update the method's doc comment. A test should open the create-thread screen with the id of a thread member who is not a friend, and check that the picked user shows that member's name rather than only the id.